The profile ("mine") tab test only checks that the "扫一扫" entry starts the QR code screen. A new agent notes entry is being added to the tab, and nothing stops a screen from being wired in that quits immediately when a logged-in user opens it. Every entry on the tab should be checked so that each one opens its screen and that screen stays up.

Today the single test opens the mine tab, finds the "扫一扫" row by title, clicks it, and compares the next started activity's class name with QrCodeActivity. That checks only one entry, and only that an intent was fired. The fragment builds its list from a series of addEntry calls, and a new "代理说明" row pointing at AgentNotesActivity is going in between "代理中心" and "设置". A screen that checks for a session and finishes at once would still pass a test that only compares class names. I want the test to cover the whole list, so an entry added later gets checked without anyone editing the test.

The plan is to log in first with Backend.login against the test server, so the screens see a real user. Then I loop over every child of profileFragment.entries, click it, and take the next started intent. I resolve its component class with Class.forName and asSubclass(Activity.class), build it through Robolectric with that same intent, run setup, and assert isFinishing is false. The failure message should carry the row's TextView text, so a failure names the entry. This assumes every child is a TextView whose click starts an activity. A null intent would throw rather than fail cleanly, which is probably acceptable. The QrCodeActivity import is no longer needed, and the test needs imports for Activity, Intent and assertFalse.